The region-drawing helper passes a bare 0 as the transform argument to Graphics.drawRegion. Readers have to know that 0 means "no rotation or mirroring". The call should state that intent through the named MIDP constant, matching the cleanup that replaces key-code literals elsewhere. Behaviour must stay identical.

GfxUtil.drawRegion copies a w by h region of an image, starting at (sx, sy), to (x, y). It skips a null image and turns anchor 0 into TOP|LEFT. The transform argument is the literal 0. That works only because the transform constants for an unrotated, unmirrored draw happen to be 0, and nothing at the call site says so. The key-code mapping is getting the same treatment, with Canvas.KEY_NUM0, KEY_STAR and KEY_POUND replacing 48, 42 and 35. So the aim here is readability, not a behaviour change.

The standard named value for "no transform" is Sprite.TRANS_NONE. It lives in javax.microedition.lcdui.game, so the file needs that import. A private constant of my own would only hide the meaning again. The anchor handling and the null check stay as they are. Since the value is the same 0, nothing visible changes. A quick check is that regions still render in the same spot and the same orientation.